The settings screen is hard to maintain and probably does not build against the libraries the project declares. Its lifecycle overrides have single-letter names like A(), C(), D() and E(). The success alert, the image picker, the image compression and the Firestore and Storage calls all go through opaque short names and raw field assignments. I want the screen to use the normal, readable APIs of Fragment, Firebase, the alert library, the image picker and the compressor. Behaviour should stay the same: pick, compress, upload and save the avatar, show success alerts, reauthenticate before deleting, and log out.

Today SettingsFragment overrides methods named A(), C(), D() and E() and calls super on each. Nothing in the fragment says which lifecycle callbacks these are meant to be, although the comments read like onPause, onResume and onStart. The success alert is built through `e.s.a.f.a(...)`, followed by a chain of `b`/`a` calls. The Firestore writes use `userRef.a(data)` and `collection(...).a("email", ...)` with `query.a()`. The upload continuation is `uploadTask.c(null, TaskContinuation(...))`. Compression goes through `e.f.a.a.c.b.a(file, 816, 612, 0)`. The picker is configured by setting fields `f`, `i`, `g` and `h` on an object from `e.h.b.a.b(this)`. None of these names map clearly onto the real library surfaces, so the code can't be read or checked against documentation, and it probably doesn't compile against the declared dependencies.

The fix is to call each library by its public API. The lifecycle overrides become onDestroyView, onPause, onResume and onStart. The comments already describe what each one does, and I keep their bodies as they are. For the alert I use Alerter.create with setTitle, setText, setBackgroundColorRes, setIcon and show. setText may not accept a null, so I pass `text ?: ""`. The sibling dialogs (EditNameFragment, EditPasswordDialog, EditGenderFragment2) are being moved to the same Alerter calls, so the whole settings area stays consistent.

For Firestore, `a(data)` becomes update(data), and the email lookup becomes whereEqualTo followed by get(). I'm moving those two calls to addOnSuccessListener, because the listeners they feed only make sense with a successful result. EditNameFragment already uses addOnSuccessListener for the same kind of write. This does change behaviour: a failed write or query no longer reaches ProfilePictureUpdateListener or UserUpdateListener at all. I need to check whether those listeners currently handle failure, and whether that handling is lost. The reauthenticate, Google sign-out and download-URL paths stay on addOnCompleteListener.

Kotlin needs type arguments at these call sites now that the calls resolve to typed Task APIs. That gives DeleteUserDataListener<Void>, LogoutListener<Void>, ProfilePictureUpdateListener<Void>, UserUpdateListener<QuerySnapshot>, ProfilePictureUriListener<Uri>, and TaskContinuation<UploadTask.TaskSnapshot, Task<Uri>> for continueWithTask. Those listener classes live elsewhere and have to be generic with matching bounds, or this won't build. I still need to look at each of them. They also need to implement the right interface: OnSuccessListener for the two Firestore callbacks, OnCompleteListener for the others, and Continuation for the upload.

For compression I use Compressor(requireActivity()) with setMaxWidth(816) and setMaxHeight(612), then compressToBitmap(file). The JPEG step at quality 80 and the finally block that flushes and closes the stream stay unchanged. The trailing 0 in the old call has no clear meaning, so it gets no counterpart in the new call. I should make sure dropping it doesn't change rotation or quality. For the picker, the old `f = true` reads as crop, `g`/`h` as 1080 by 1080, and `i = 5120 * 1024L` as a byte limit. ImagePicker's compress takes kilobytes, so I pass 5120 and keep the same cap. start(REQUEST_IMAGE_PICK) keeps the result routed through onActivityResult.

A test should pin down a few things. Picking an image still returns under REQUEST_IMAGE_PICK. The compressed file stays within 816 by 612. The stored avatar URL reaches both Firestore branches, by firebaseId and by email. showSuccessMessage with a null text still shows the alert, with empty text. Delete-account reauthentication and logout still reach their listeners.